Null-tolerant equality checks are spread across many differently named helpers, such as CoreSupport, CoreUtils, ColorValues, UShort and others. They all do the same thing under unrelated names, which makes the code hard to read and maintain. Every call site should use one shared equality helper.

In this element class, the label update in the update path and the field comparison in equals both go through CoreSupport.areEqual. The update compares the node's current label with the new one and only assigns and calls NodeInvalidation.invalidate when they differ. The equals method compares interaction, role and label through the helper, and compares action and secondaryAction by identity. Elsewhere the same idea appears as CoreUtils, EqualityUtils, Checks, ColorValues, UShort, Size2, PackedLongs and GalaxyKt, so one concept goes by many names.

I am keeping this as a pure rename to the single helper already used in places like PainterNode. I leave the identity checks on the actions alone, because the comment says new lambda instances are meant to make elements unequal. The behaviour has to stay the same. The unified areEqual must be null-safe and act like Objects.equals. That matters for the nullable label. Overloads for boxed or packed values, such as colors, sizes and unsigned shorts, probably need a check to make sure they still compare by value. Tests should pin down that the same label causes no invalidation, a changed or null label invalidates once, and equals still treats new action instances as unequal.